When several robots have queued repeat tasks, updating one robot's wait list can silently undo recent changes to another robot's entry, because each update writes back a stale copy of every robot's data. Separately, when a run-once entry finishes, the scheduler picks the entry before it, which already ran, instead of the one after. Force-stopping can also overwrite fresher wait-list data, and status changes sometimes act on a different robot serial than the record's. Each robot's queue should change only its own entry, advance in order, and always target the right robot.

Every place that updates REDIS_TASK_WAIT_LIST follows the same pattern. It reads the whole hash into map, changes this robot's RepeatTaskEntity, puts it back into map, and calls hSetAll with the whole map. That includes adding to the wait list, deleting an entry, advancing after a task finishes, and the status 4 force-stop. Any other robot's entry in that map is whatever it was at read time. If another robot's entry changes between the read and the write, the write puts the old value back. The fix I want is to write only the field I own, Collections.singletonMap(robotSn, repeatTaskEntity). hSetAll then leaves every other field in the hash alone. I don't want a bigger lock around a whole-hash rewrite. Per-field writes remove the cross-robot interference outright. In the delete path I still put the entity into map, because the log line prints it, but the write itself uses the single field.

The force-stop branch for status 4 has its own problem. It reuses the map and repeatTaskEntity read earlier in the method, so even this robot's entry can be stale by the time it is written. I'll re-read the hash at the point of writing, take this robot's entry or a fresh RepeatTaskEntity if there is none, clear totalTask, set the index to -1, and write only that field. I'll wrap it in a block synchronized on the interned robot serial, so two updates for the same robot in this JVM don't interleave their read and write. The other wait-list updates probably also need the same lock to gain much from it, and that still needs a look. The intern-based lock only covers one process. The RepeatTaskChangeStatus event stays where it is, after the write.

The index bug sits in the advance logic. For a type 0 entry the code removes it and then decrements currentIndex. Removing the element at position i already shifts the next entry into position i, so the decrement lands on i-1, the entry that just ran. Take [A type 1, B type 0, C type 1] at index 1. B is removed, the index becomes 0, and A runs again while C is skipped. The -1 from removing entry 0 only came out right because of the wrap-to-0 rule. So I'll leave the index where it is after removal. If removing the last element leaves the index equal to size, the existing out-of-range check wraps it to 0. If the list ends up empty, I set the index to -1 so the stored value matches the "nothing to run" state, as it did for a single entry before. Types other than 0 still increment and wrap, so they keep repeating. I'll update the comments to match.

In the task-status method there is a local sn for the record's robot. Some calls there use robotManagement.getRobotSn() and others use robotSn: changeOnlineStatus, clearCache, cmdMotion, the RepeatTaskChangeStatus event and the ROBOT_SCHEDULED_FUTURE lookup. Those names may not refer to the same robot as the record, so I'll switch every one of them to sn. That way the online status, cache, motion command, rescheduling and detection-thread cancellation all target the robot the record belongs to.

The only other edit in this file is a new java.util.Collections import. None of the method signatures change, so callers elsewhere shouldn't need edits. I'll still check that the per-field hSetAll behaves as a field-level merge and not a replace of the whole key.

Tests should pin down several cases. [A type 1, B type 0, C type 1] at index 1 should start C and store index 1. A type 0 entry at the last position should wrap to 0. A single type 0 entry should leave an empty list, start nothing, and store -1. Two type 1 entries at index 1 should wrap to A. Updating robot X's entry while robot Y's entry changes between X's read and write should leave Y's newer entry intact. A force-stop should clear only that robot's entry. Finally, a status change should call the online-status, cache, motion and scheduled-future operations with the record's sn.